The control-data snapshot and its JSON adapter still type the control as the old `ValueHolder`. The rest of the timeline controls now treat a control as a `BaseControl<*>`. Snapshots should save and restore the same control type the live control data holds, so converting between the two loses nothing and needs no mapping.

Right now `PFKTimelineEffectControlDataSnapshot` declares `valueHolder` as `ValueHolder`. Its hand-written Moshi adapter asks Moshi for a `ValueHolder` adapter and collects the field into a `ValueHolder?` while reading. The live `PFKTimelineEffectControlData` holds a `BaseControl<*>`, so the snapshot's type no longer matches the data it captures. The snapshot class itself also needs its import and field type moved to `BaseControl<*>`.

In the adapter I'm keeping the field and JSON name "valueHolder" and only retyping the lookup: `moshi.adapter<BaseControl<*>>(BaseControl::class.java, ...)` and the local var. A star-projected generic can't carry a real type argument, so I request the raw class. Moshi probably needs a registered adapter or factory for `BaseControl`, likely polymorphic, and I still need to check that one exists. A test should round-trip a snapshot with a concrete control through `toJson` and `fromJson` and get an equal control back. It should also confirm that a missing valueHolder still fails as a required field.